Calls that open the login screen (and a few other screens) across the app's activities cast the activity to Context first, even though an activity already is one. The casts add noise and make readers wonder whether some special overload is being chosen. Remove them wherever they appear, including the comment list screen's like, reply, edit, delete and bottom-comment paths, without changing behaviour. Logged-out users must still be sent to login exactly as before.

On the comment list screen, every click handler first checks UserSession.isLoggedIn. If that check fails, it calls LoginActivity.startAndLogout with either `activity` or `this` cast to Context, then returns. This happens in the like, reply, edit and delete listeners bound per item and in the ll_comment_bottom case. The casts do nothing at runtime. The same pattern runs through the exam, make, pay and reply-list activities. There, MainActivity.start, MakeListActivity.start, NiceCourseListActivity.start and MakeSuccessActivity.start are also cast-wrapped. I'm removing the casts everywhere in one sweep rather than file by file, so the codebase ends up consistent.

The one real risk is overload resolution. If startAndLogout or any of those start helpers had a separate Activity overload, removing the cast would quietly switch which method runs. So before I drop them I'll check that each helper either takes only a Context or that any Activity variant behaves the same. Where a file's Context import becomes unused, it goes too. In this file it is probably still used elsewhere, and that needs a look before deciding. Nothing else in the handlers changes: the early return after redirecting stays, and so do the presenter calls. A test should pin down that tapping like, reply, edit, delete or the bottom comment bar while logged out opens the login screen and makes no presenter call. It should also check that the project still compiles cleanly.